When a push notification's summary is built and the AndroidManifest.xml has no summary meta-data, the fallback text is often null or a class name rather than the app's visible name. The fallback should show the app's user-facing name, as both the FCM and GCM services expect.

In getNotificationSummaryContent, the fallback reads context.getApplicationInfo().name. That field holds the Application subclass name from the manifest, or null when none is declared. It is not the label users see. So when the meta-data bundle is missing, or the summary key is missing, the summary comes out null or as something like a fully qualified class name. The right value is the label, and ApplicationInfo.loadLabel(PackageManager) gives it. It resolves a nonlocalized label or a string resource, and if neither exists it falls back to the name field and then the package name, so the result is never null. I call toString() because it returns a CharSequence.

The fallback appears on two branches here, no meta-data and meta-data without the key, and both need the same fix. I will also update the javadoc. The GCM intent service's getNotificationSummaryContent uses the same fallback and needs the same change. A test should check that with no meta-data, and with meta-data missing the summary key, the summary equals the app's label rather than ApplicationInfo.name.